The native callback bridge in et20Gcpp no longer lines up with the rest of the SDK. It reads fields from TypedDelegate, GazeTrackingApi and EvleRoDevice under names those classes no longer use, so it does not build against them. Tracker outputs should reach EvleRoDevice.calibrationCallback, which tests and callers replace to observe outputs. Separately, the IR and world camera listeners are handed the buffer length where a frame dimension belongs. Listeners should get the frame's real width and height so they can interpret the buffer.

Right now OnConnected and OnDisconnected log only when the AtomicBoolean held by the TypedDelegate singleton is set, and they reach it through a field called value. TrackerOutputCallback casts the callback to TypedDelegate, takes the wrapped GazeTrackingApi, flips its tracking flag on the first output and, if a listener is set, pushes the output into EvleRoDevice.outputs. The wrapper now exposes its target as delegate. The API's flags are now trackingStarted and trackingListener. EvleRoDevice holds calibrationCallback, a function that callers such as the gaze test swap out to count outputs. So I rename the accesses and call calibrationCallback.invoke. I don't add any buffering or a second dispatch path, because the function field is already the hook the Kotlin side exposes. The logic stays the same: the first-output flag and the listener null check behave exactly as before.

Both camera callbacks currently call onFrame(mat, length, width). That reads as if the byte count were the width and the width were the height. CameraListener probably expects width and height. The native side gives the total length and the width, so the height is length / width. I keep the single local read of the listener field so a concurrent unregister cannot cause a null call. The edge cases need a look. A zero width would throw, and a length that is not a multiple of the width truncates. The native layer probably never sends either, but I should confirm that.

A test should replace calibrationCallback, drive tracking and check that outputs are counted and that trackingStarted is set. A camera test should check that a listener receives width and length / width for a known buffer.